The create-product screen leaves stale state behind in several places. If the user opens the camera and then cancels, the app still tries to compress a photo that was never taken. If the user picks a different category or subcategory, the earlier subcategory or product title selection is kept. If the server returns no product titles for a subcategory, the titles from the previous subcategory remain on offer. The screen should reflect only what the user has actually chosen, so that products are not created with mismatched data.

The takePhotoLauncher callback receives a `success` flag but ignores it. It always calls `activity.compressPictureFromCamera(takePhotoUri!!)`, so a cancelled capture sends an empty or missing file into compression. I'll call it only when `success == true`. That comparison also covers the nullable Boolean.

Selection state has the same kind of problem. In the category picker's `onSelection`, only `selectedCategory` changes, so `selectedSubCategory` and `selectedProductTitle` can still point to children of the old category. A later submit would probably send that inconsistent combination. I'll null both there. In the subcategory handler I'll null `selectedProductTitle`. That handler already clears `tvProducts` text and reloads titles, but the selected value itself survives, so the UI and the model disagree.

Clearing only the labels is not enough, because validation and submission probably read these fields. It's worth checking how they handle nulls. In the product-titles response, an empty list skips the branch that replaces `productTitles`, so the old list survives. I'll assign a fresh empty ArrayList in the else branch. That avoids calling clear() on something that might be null.

Tests should check three things. A cancelled capture never triggers compression. Changing the category resets both the subcategory and the title. An empty title response leaves an empty list.